The included card-entry form in the add-new-card screen's layout now goes by a different id, so this view's references to the form through its view binding no longer line up. Typing a card number, picking an expiry date, toggling "save card", showing the scan icon and running validation all depend on reaching that form. I want every interaction in this view to reach the renamed form again, with formatting, validation messages, card-type icons and the save toggle behaving exactly as they do today. Nothing in the screen's behaviour should change beyond that.

Every piece of behaviour in InStoreAddNewCardView reaches the form through binding?.cardForm: the text watchers in init, the card-number formatter on holderEdit, the expiry callback and date picker hookup, the save-card switch, the scanner icon toggle, the getters that build AddNewCardRequest, validateCardDetails, setCardInfoIntoUI, setCardTypeData's length updates, and the inner CardDetailsWatcher. The included form's id in the layout is probably now newCardForm, so the generated binding exposes the form under that name. That likely means cardForm no longer exists on the binding at all, and the file will not build until the references move.

The fix I'm going with is a straight rename of the access path, binding?.cardForm to binding?.newCardForm, at every site. I considered adding a local alias such as a private getter returning the form so future renames touch one line; CardDetailsWatcher already does something similar with its local form value. But that widens the change into a refactor of how the class holds the binding, and the task is only to reconnect to the renamed include. Keeping the chains exactly as they are, with only the middle segment changed, makes it easy to confirm nothing else shifted, including the safe-call behaviour where a null binding quietly does nothing.

I have to be thorough, because any site I miss is probably a compile error, and it matters most in the less obvious spots: the nested includedForm path to switchView and labelView, the setExpiryMonth and setExpiryYear calls on the form itself, the error assignments inside each validateCardDetails branch, the hideCardIcon lambda in setCardTypeData, and the form lookup at the top of CardDetailsWatcher.onTextChanged. Members below the form (holderEdit, cardNumberEdit, cvvEdit, nameEdit, expirationDateView, scanIcon, cardTypeIcon) keep their names, which assumes only the include's id changed and not the included layout's own child ids. I still need to check the included layout to be sure of that.

The field naming is confusing: holderEdit carries the card number, cardNumberEdit carries the CVV, cvvEdit carries the nickname, and setExpiryMonth receives cardNumberLength while setExpiryYear receives cvvLength. The comments already document these mappings, and renaming them would touch the included layout and any other consumers. I'm leaving them alone so this stays a pure reconnection.

Beyond this file, I should search the project for other users of the old cardForm name on the same binding type, such as subclasses (the class is open), fragments, or tests that reach into the binding, and check that the layout actually defines the new id. The binding's type and its setExpiryMonth/setExpiryYear members probably live elsewhere and need a look to confirm they apply to the renamed include unchanged.

A test should pin down that the screen still behaves end to end after the rename. Typing "4111111111111111" into the number field should yield the grouped 19-character text with the cursor at the end; an invalid number should put the invalid-number error on holderEdit and hide the card-type icon; an empty name should put the required error on nameEdit; getCardNumber should return digits without spaces; isSaveCardChecked should follow the switch; and setCardInfoIntoUI with a default card should check and disable the switch and fill the name and nickname fields. If those pass, the paths they exercise reach the renamed form.